The test helper that clicks on views finds the first matching clickable view and clicks it, even when that view has no size, is clipped away by a parent, or lies off-screen. Tests then pass for taps no real user could make. Such clicks should fail instead.

Right now `clickFirst` uses `find` to get the first view that matches the predicate and has a clickable ancestor. It then calls `performClick` on that ancestor and idles the main looper. The only failure it reports is "nothing to click". So a button that is zero-sized, clipped away by a scrolling parent, or laid out outside the window still gets clicked. The UI test can pass while the real screen hides the control.

Before clicking, I want to assert that the matched view is reachable, with a distinct "can't be reached" message. The check has three parts. Width and height must both be positive. `getGlobalVisibleRect` must return true, which covers clipping by ancestors. The resulting rect must intersect the root view's bounds, which covers positions outside the window. I check the matched view itself rather than its clickable ancestor, since the ancestor may be large while the labelled child is hidden. This may break existing tests that click views hidden below the fold. Those tests probably need to scroll first, which needs a look. A test should pin both outcomes: a view scrolled or clipped out of view gives the new error, and a visible view still clicks.